The profile picker tests never check that a profile created with a PIN actually ends up locked. If the PIN were dropped on save, the profile would look normal but anyone could open it. We need coverage that adding a profile through the picker with a PIN persists it and that the PIN is accepted afterwards.

The existing tests in ProfilesTest drive ProfilePickerScreen with a shared viewModel and repo. They cover switching the active profile after confirming, but nothing covers the add flow with a PIN. The screen already has an "Add profile" action and text fields tagged profileName and profilePin, so a UI test can enter a name and PIN, press Save, and then check the repository directly. That checks the stored state rather than only what is on screen. Checking the screen alone would miss a PIN that gets lost between the dialog and storage.

The test should wait until no node with the text "Save" remains, because saving is probably asynchronous. Then it reads repo.profiles.first(), picks the single profile named "Teen", and asserts both that hasPin is true and that repo.checkPin with "2468" succeeds. It also confirms "Teen" now appears in the picker. Only the test file changes, plus an assertTrue import.